The delivery options loader still builds its combined reload on the app's own completable and callback types, while the repositories are moving to RxJava. Requesting deliveries should take an RxJava completion callback and combine both reloads as an RxJava completable. That keeps it consistent with the other repositories.

Today requestDeliveries takes a UnaryFunction callback. It merges secondaryTypes.getDates() and resources.clear() with CompletableResult.combine and hands the result to execute, together with an ErrorConsumer wrapping errorHandler. The shared base now offers execute(Action, Completable, Consumer), and the neighbouring store types already return io.reactivex Completable from getDates and clear. So the old signature no longer fits. I switch the parameter to Action and build the combined source with Completable.mergeArray. This mirrors what validateAllAddresses does in AddressRepository, so I don't keep an adapter around the old CompletableResult.

The error path stays as it is. The requireNonNull on errorHandler still throws at call time if no handler is set. mergeArray subscribes to both sources together rather than one after the other. Callers of requestDeliveries must now pass an Action, and they probably still need a look. A test should check that the callback runs once, after both getDates and clear complete. It should also check that a failure in either source reaches the error handler rather than the callback.